Several liabilities routes fail before any request is sent: calling info, delete or deleteTransfer throws at request-building time instead of reaching the server. The same happens on the book, refund and account APIs. Every one of these routes should build a valid request carrying its fields, so the liabilities info, delete and transfer-delete screens actually work.

Right now BelrovanDebtApi declares info as a @GET that takes an @Body, and delete and deleteTransfer as @DELETE with an @Body. Retrofit rejects a body on a non-body method when it parses the method, so these calls throw as soon as they are invoked. For the GET I switch to a @QueryMap of String to Object, because a GET has no body and its fields belong in the query string. Callers that now pass an arbitrary object need to pass a map, so those call sites need updating. I also need to keep in mind that Retrofit refuses a null key or value in a query map, and that values are sent as strings.

For the DELETEs I keep the body, because the server probably reads those fields from the body, and I declare each one with @HTTP(method = "DELETE", hasBody = true) and the same path. That lets me drop the DELETE import here, and the class comment now describes info as sending its fields in the query. The same fix applies to the refund, book and account interfaces. A test should build each affected call and check two things: every GET uses method GET and carries the _id query parameter, and every DELETE uses method DELETE with a non-null body.